When the chat SDK reports the client as logged out, private chat tries to log in again using a freshly built, empty user object. The account id and token are therefore missing, and the reconnect cannot work. Reconnection should use the signed-in user's credentials. Private chat should also flag an existing CP relationship on the activity in a way consistent with how the activity now tracks it.

When `status == StatusCode.UNLOGIN`, the presenter builds a `new UserDomain()` and reads `getAccId()` and `getToken()` from it to make the `LoginInfo`. A freshly constructed domain object probably carries no account or token, so the login attempt goes out without real credentials. The fix is to use `getCurrentUser()`, which the presenter base class probably exposes, so the stored session supplies them. I don't want to patch in credentials from somewhere ad hoc. The family chat presenter's `connectChat` has the same `new UserDomain()` pattern and needs the same change. `getCurrentUser()` may return null if no user is stored, and that case still needs a look.

Separately, once `domain.getCpNum() > 0L` and no relation is known yet, the code casts to `RaSendPrivateMsgActivity` and calls `setHasCpRelation(true)`. The activity's setter is being renamed to `setCpMessage`, so this call site must follow. A test should assert that the UNLOGIN path builds `LoginInfo` from the current user's account and token.